The playground output screen still compiles the user's program through the app's in-house network wrapper, while the rest of the app is moving its HTTP calls onto Retrofit. Once the old wrapper types are retired, this screen will stop building, and until then it is the odd one out. I want the compile request on this screen to use the same Retrofit-based client as the other screens. Nothing visible should change: same request fields, same output and "Warning\Error" formatting, same handling of failed responses and network errors.

Right now the fragment builds the shared client lazily. If `application.apiClient` is null, it creates one through `ApiClientBuilder` and stores it on `PhApplication`. It then calls `compile` with the server language, the version (both empty strings when the `LanguageModel` is null), the input, the program and the literal "android". The callback is a custom `ApiCallback`. In `onResponse` it hides the left and right layouts and shows the label. It checks `response.raw.successful` and reads fields straight off `response.body`. In `onFailure` it puts the throwable's localized message into the label.

The cause is the wider migration. The offer callbacks are switching from `ApiCallback` to Retrofit's `Callback`, from `raw.successful` to `isSuccessful()`, and from `raw.code` to `code()`. The other activity drops its `network.*` imports for the same reason. Once those wrapper types go away, this fragment cannot compile. I could keep a thin adapter that makes Retrofit look like the old `ApiCall`/`ApiResponse`, but that keeps a second abstraction alive for no gain. The other callers are converting to `Call`, `Callback` and `Response` directly, so I'll do the same here. That also means replacing the lazily built `apiClient` with a Retrofit service created from the new client class and held on the application.

The translation has to stay behaviour-for-behaviour. In Retrofit, `body()` is a method, so each field access becomes a call. It returns the same object each time, so the null checks still guard the later dereferences. The branching stays as it is. The output is shown only when the body and its error field are non-null. An empty error shows the plain output. A non-empty error appends the "Warning\Error" heading and the error text, but only when output is non-null. A non-successful response still shows the label without touching its text. The null-model fallback to empty language and version strings stays.

Outside this file, `PhApplication` needs a field for the Retrofit service. The service's `compile` method has to return a Retrofit `Call<CompilerResponse>` with the same parameter order. That interface still needs a look to confirm the form-field names match what the server expects. Once every caller has moved, the old `apiClient` field and the builder can probably be removed.

A test should stub the service and pin down several cases. A successful response with an empty error yields the plain output. A non-empty error yields output, the heading and the error. A null error or null body leaves the output empty. A non-2xx response leaves the label text unchanged. A failure writes the localized message. It should also check that a null language model sends empty language and version strings.